Across the project, callbacks and composable lambdas return the unit value through the unclear alias Z1.n_2.a instead of kotlin.Unit.INSTANCE. This hides what is being returned and ties many files to an opaque holder. Each should return kotlin.Unit.INSTANCE directly, so readers see plainly that nothing meaningful comes back.

OptionalCallback.a() switches on the variant. Variants 0 and 1 call target.a() when the condition is false or true, respectively. The default branch, when the condition holds, asks target.i() for a requester, skips it if null, and passes it the unit value. Every path returns Z1.n_2.a, a field typed as kotlin.Unit whose name says nothing. The default branch already stores it in a local declared as kotlin.Unit, so the value is clearly meant to be the unit singleton. Referencing kotlin.Unit.INSTANCE directly makes that plain. It also removes the dependency on Z1.n_2 for something the standard library already provides.

I probably should not keep Z1.n_2.a and only rename it, because the problem is the extra indirection, not just the name. The same substitution is needed in the many other lambda classes, the settings sections, the tab wrappers, ThunkLambda, and ActionLambda. I replace it everywhere, so that a later search for Z1.n_2.a finds no stragglers. Before deleting Z1.n_2, I still need to check whether it holds anything else. Behavior must not change. Callers that compare the result with kotlin.Unit.INSTANCE should see the same object, assuming the old field held that singleton. A test should pin down that each variant still calls target only under its condition and returns Unit.INSTANCE, including when the requester is null.